After logging in with Twitter from the SDK's login screen, the login screen stays open underneath, so the user lands back on it even though the login succeeded. Google and Facebook logins close it. A successful Twitter login should close the login screen too.

Right now the Twitter button's click listener fires a plain startActivity for GKLoginHandleActivity with type "twitter". That activity does the login and finishes itself through LoginResultCallback, but GKLoginActivity is never told, so it stays on the stack. In GKLoginActivity, onActivityResult only handles GOOGLE_SIGN_IN itself. Every other request code goes to the Facebook callbackManager. I want the login screen to learn the outcome rather than having the handle activity reach back and close it directly. So I'll start the handle activity for a result with a new request code, and I'll have LoginResultCallback set RESULT_OK before it finishes.

In onActivityResult, the Twitter request code finishes GKLoginActivity only when the result is RESULT_OK. A cancel or failure leaves the screen open. The branch has to come before the catch-all else, otherwise the code would go to callbackManager. The listener casts its context to Activity, so it must be built with one. The test should click Twitter, feed the handle activity's result back to the login screen, and assert the screen is finishing.